The chequebook request status list screen no longer fits the code around it. The shared helper types it relies on for fragment transactions, string decoding and reflective method lookup have moved to other packages. The status list response now exposes its entries under a different accessor. The base fragment's toolbar hook has a new name. The list container fragment now expects the hosting activity as a callbacks contract rather than a concrete activity class. The screen should build against these APIs and behave exactly as before: when the response contains requests, it shows the status list container.

Right now the fragment reads the serialized EChequebookReqsStatusListResponse from its arguments under a key it decodes at runtime. It checks that the request list is non-null and has more than zero entries. It then resizes the container layout and adds a ChequeBookReqStatusListContainerFragment into view id 2131362329 with the tag "fragmentChequeBookReqStatusListView". The transaction goes through FragmentTransactionHelper.doAddOp with a trailing operation code of 1, and getActivity() is cast to ChequeBookActivity. The string decoding goes through StringCipher, and the reflective lookups go through RuntimeLinker. All of those come from the old common package.

The need is that the neighbouring code has moved on. The container fragment's newInstance now takes a ChequebookStatusCallbacks instead of a concrete activity. The response model's list getter is now getStatusArray. The AbstractFragment hook this class overrides is now isToolbarVisible. The decode state and the method cache now live as DecodeState and ReflectionCache in the o package. Because of the @Override annotation, keeping the old isTitleShown name would fail to compile rather than silently stop overriding, so the rename has to happen here too.

For the transaction, I'll use androidx FragmentManager and FragmentTransaction directly instead of looking for a relocated helper. An add op with code 1 is just what FragmentTransaction.add(id, fragment, tag) records. The standard call keeps the same container id and tag and reads more clearly. The sibling details list fragment makes the same move to add and commit, which keeps the two screens consistent.

Casting getActivity() to ChequebookStatusCallbacks matches the new newInstance signature. That interface lives in this fragment's own package, so no import is needed. The risk is a ClassCastException if some hosting activity doesn't implement the interface. I still need to check that every activity that hosts this fragment does. In the decoding routine I'm only swapping the types. The cache keys 1766635686 and 1363488657, the loadClass arguments, the getMethod parameter types and the invocation order all stay as they are. I'm assuming the relocated DecodeState keeps the same prepare signature and a writable index field; that needs a quick check.

For edge cases, the null check and the size check stay in the same places and simply call the renamed accessor. A null list and an empty list should both still leave the container untouched. The flow counter arithmetic around these branches stays unchanged, so the control flow through the branches is the same. Other files have to move in step. These include the details list fragment and its container, ChequeBookReqStatusFragment and the list container fragment. Any remaining reference to the old isTitleShown, getRequestList or the old common types will break the build, so I'll search for them.

A test should host the fragment in an activity that implements ChequebookStatusCallbacks. The first case passes a response with at least one status entry and asserts that a fragment tagged "fragmentChequeBookReqStatusListView" is added under container 2131362329. The second case passes null and empty arrays and asserts that nothing is added. The third asserts that isToolbarVisible returns the same value isTitleShown did.